Loading a cover image in the ad video player changes how unrelated images load across the app. Other Glide loads that use the application context start picking up the cover's center crop, default placeholder/error image and frame setting. Those options should apply only to the cover image.

Both `loadCoverImage` overloads call `Glide.with(getContext().getApplicationContext())` and then `setDefaultRequestOptions(...)` before `load`. The manager tied to the application context is probably shared by every caller that passes the application context. Setting its defaults replaces the baseline options for all of them, not just for this request. So after a cover loads once, other images would inherit `frame(1000000)`, `centerCrop()` and `R.mipmap.img_default` as placeholder and error image. Which image ends up showing it would depend on call order.

The fix is to call `load` first and then attach the same `RequestOptions` with `apply`. The options then live on this one `RequestBuilder` and leave the manager's defaults alone. I keep the option set unchanged so the cover still shows the frame at 1 s (1,000,000 µs) for video urls, center-cropped, with the default image while loading and on error. For the `Bitmap` overload, the frame option probably has no effect, but it is harmless. A test should check that a separate application-context load after `loadCoverImage` gets neither the placeholder nor the center crop.